The travel pages (flights, hotel and logistics) keep their model in their fragment arguments. The model classes implement Parcelable but cannot be read back from a parcel. When the system restores these fragments after process death, or after the pager rebuilds them from saved state, reading the model fails. Each travel page needs to get an equal model back from its saved arguments: the flight number, the hotel confirmation, and the pickup address and pickup time.

FlightInfo, HotelInfo and LogisticsInfo each implement Parcelable and write themselves with writeToParcel. None of them has the static CREATOR field that Android needs to unmarshal a Parcelable. Putting the model into a Bundle works, but reading it back from a real parcel cannot rebuild the object. Tests that only hand arguments around in memory never notice, which is probably why the gap went unseen. I'll add a CREATOR to each class that reads the fields in exactly the order writeToParcel writes them. That is a string array for all three, followed by a long for the pickup time in LogisticsInfo. Field order is the fragile part, so I'll document the count and the order next to each CREATOR. I'll restore mPickupFullTimeDate from the long rather than re-parse it, because getPickupTime already parses mPickupFullTime on its own. The hotel dates come from their strings on every call, so restoring the strings is enough.

The test should run through the real path. For each tab, it takes the fragment that the FragmentStatePagerAdapter gives for the current item and sends its arguments through the existing parcelled helper. Then it reads "model" and checks a field that identifies each model: GC 1182, HX-448120, the Houston pickup address, and the pickup time compared against MyVisitTest.utc. That last check shows the trailing long is read after the strings.